The CGM calibration test's comments explain the SDK's code 113 as the app holding no Bluetooth permission, and claim the manifest asks for none. That overstates what the test can show. The comments should describe 113 only as Bluetooth permission not being granted, so readers aren't misled.

The class javadoc of CgmCalibrationJobTest says the SDK refuses because "the app holds no Bluetooth permission", and the comment above the log assertion adds that "the app's manifest asks for none". The test only sees the outcome, the "[校准失败 code=113]" line logged under the BGCalibration tag. Whether the manifest declares Bluetooth permissions is a separate fact. Under Robolectric a permission can be declared and still not be granted, so tying 113 to the manifest makes a claim the test never checks, and it would go stale if the manifest changed.

I will reword both comments to say Bluetooth permission is not granted. That matches what code 113 signals and stays true whether or not the manifest declares the permission. The assertions stay the same: the toast text, the dialog closing, the single logged code, the button becoming usable again, and no call to the backend calibration endpoint. Nothing else in the test needs to change.